Several activities, including the dish-attribute editor, pass raw integers where resource ids belong: status bar colour, switch icons, and the view ids in the click handler. These numbers mean nothing to a reader, and they break whenever resource ids are reassigned. Any rebuild that shifts the generated ids can give wrong icons or clicks that do nothing. Every reference should name its resource.

Right now preInit colours the status bar with getColor(2131100026). The enable toggle swaps between images 2131689674 and 2131689672, and onClick branches on 2131362042 and 2131363549. Matching these numbers against their uses in other activities, they are probably R.color.white, R.mipmap.ic_switch_on_yellow, R.mipmap.ic_switch_off_gray, R.id.cl1 and R.id.tv_subtitle. The literals only hold while the generated R table stays exactly the same. Any new resource, or library modules that get non-final ids, would quietly break them. The when branches need particular care here, because a stale id makes the branch for adding an attribute item, or the one for the delete prompt, never match.

I'm replacing each literal with its symbolic reference instead of adding a local constants holder, since a holder would just copy the same fragility. Kotlin files should pick up R through the package, but I still need to check that the R import resolves. The activities sharing these ids (TakeOrderSettingActivity, OrderGiftActivity, EditPromoteActivity and others) get the same treatment. A test should check that tapping cl1 adds an item, that tapping tv_subtitle shows the delete prompt, and that toggling iconThird swaps between the on and off mipmaps.